The content screen's menu and dialog listeners open the "htmlshow" preferences with a bare 0 as the mode argument. Readers cannot tell what that number means. The calls should state the private access mode by name, and behaviour and stored settings must stay exactly as they are.

Each listener for the content menu calls getSharedPreferences("htmlshow", 0). That covers text size reading and writing, optimize, image, and night mode. The 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. Nothing is broken; the literal just hides the intent, and it invites someone to copy the call with a different number. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each file. I'm keeping the file name and the keys (txtSize, ShowImg, NightMode and the optimize toggle) untouched, so existing saved values still load.

I considered pulling the repeated name and mode into a shared helper. That is a broader refactor than needed, so each call site stays inline. The value passed is the same int, so behaviour cannot change. A test only needs to confirm that toggling each option still persists and reads back as before.